In the store drill-down, open gap items that have no target and no achievement (for example Hair's BP4) are not checked by the tests, and may be dropped from the task's item list. They should still be listed, with blank numbers and a bare percent, so that staff can see every open gap.

Today the test only drills into the first category of the store's gaps. It opens that category's first task and asserts that the item list reads BP1 and BP3 with their targets, achievements and percentages. Nothing covers an item whose target and achievement are empty. That case is easy to get wrong: a filter could skip it, or the percentage formatting could fail on missing values. Hair's BP4 in the fixture data is exactly that kind of item, an open one with no target and no achievement.

I extend the same test rather than writing a new one, since the path is already set up. From the EMULevel002_Drill1 screen I press back twice, waiting for EMULevel001_Drill1 and then EMULevel001. Then I tap the second gap row, which I take to be Hair, and wait until the task list has children before tapping the first task. Building the row through getAdapter().getView is safer than getChildAt if the list has not been laid out yet. The assertion should pin down the exact row text, "BP4, Add facings, %": the item is present, target and achievement are empty, and only the percent sign is left.